The snap image screen calls the support action bar through short methods named `m()`, `v(true)` and `H()`. These names say nothing about what they do. They probably do not match the support library's public `ActionBar` API, so the screen may not build against it. Sibling activities have the same problem. The snap screen should enable the home-as-up arrow and hide or show the action bar through the library's documented methods, with the same behaviour as now. That keeps the screen building and makes its action-bar handling readable.

This activity touches the action bar in a few places. In `onCreate` it enables the up affordance with `v(true)` before inflating the layout. When a snap's `endTime` is still in the future, it calls `m()` before starting the timer and posting `HideSnapTask`. When the snap has expired, it sets the `snap_text3` text and calls `H()`. A click listener flips `actionBarVisible` and calls `m()` or `H()`, and an earlier block sets `actionBarVisible = true` and calls `m()`. The call sites only make sense if `m()` hides the bar, `H()` shows it and `v(true)` turns on display-home-as-up. Under those names, the calls probably do not resolve against the support `ActionBar` type.

So I map each call straight across: `m()` becomes `hide()`, `H()` becomes `show()`, and `v(true)` becomes `setDisplayHomeAsUpEnabled(true)`. I keep every `getSupportActionBar() != null` guard exactly where it is. The click listener has no guard today, and I leave that alone to keep this to a rename. I am not adding a wrapper or helper around the action bar. The other activities need the same one-to-one renames, along with their fragment transactions (`beginTransaction`, `add`, `replace`, `commit`) and `setTitle`. A shared abstraction would only spread the change further. The remaining single-letter calls elsewhere in the project still need a look so the build is consistent.

One oddity stays as it is. The click listener pairs `actionBarVisible == true` with `hide()`, and the earlier block sets the flag to true and then hides. The rename keeps that pairing. Whether it matches what users expect deserves its own look. A test should check four things: up navigation is enabled on open, the bar is hidden while a timed snap is showing, the bar is shown again once the snap has expired, and tapping the image alternates hide and show.